On the search screen, a failed pull-to-refresh or load-more leaves things broken. A server reply with a non-zero code does not stop the spinner. After any failed load-more, the next attempt probably skips a page. A failed load should close the indicator as failed and retry the same page.

Today the success callback handles a non-zero `data.getCode()` by toasting the message, but it never calls `refreshLayout.finishLoadMore` or `finishRefresh` on that path, so the spinner probably stays up. `page` is likely incremented before a load-more request is sent. Neither the non-zero-code path nor `onError` undoes that, so a failed load leaves the counter one ahead. I still need to confirm where `page` is bumped.

I'll add one check after the existing branching. Whenever the code is not 0, it finishes the active indicator with `false` and, only for load-more, steps `page` back by one. I use a single check rather than editing each else branch because it covers every non-zero outcome, including any login-error branch above it. `onError` gets the same decrement. A refresh failure leaves `page` alone. The store, store-list, repair-list, record and account screens need the same treatment. Tests should assert that after a failed load-more, by either route, `page` is unchanged from before the request and `finishLoadMore(false)` is called.